The offers/products screen crashes or loses its mode when the activity is recreated, for example on rotation or after the process is restored. It should keep showing the same mode and title after recreation, so users who rotate or return to the app don't hit a crash.

Right now onCreate reads mode from the intent extra "mode". It logs it, picks the toolbar title from mode.equals("1"), and then removes the extra from the intent. When the activity is recreated, the intent no longer carries "mode". So mode comes back null, and Log.e throws a NullPointerException before mode.equals is ever reached. The removal probably exists so a stale mode doesn't leak into later use of the intent. I'd rather not drop it just to make recreation work.

So I'll persist mode in onSaveInstanceState and, in onCreate, prefer the saved bundle whenever savedInstanceState is non-null. Otherwise I'll fall back to the intent. The intent is still cleared as before. The first launch still depends on the caller supplying "mode". If the caller doesn't, mode is still null and the code still crashes. A test should rotate the screen in both modes and check that the title stays correct and nothing crashes.